The rentcar view binding classes, InbookingErrorBinding among them, implement an unclear interface `j4.a_2` and look up child views through `j4.b_2`. Nobody reading or maintaining them can tell what these types are. The bindings should use the standard AndroidX view binding types, so they are recognisable and work with code that expects those types.

Today InbookingErrorBinding implements `a_2` and uses `b_2.findChildViewById(rootView, id)` to find button_back as a Button, text_error as a TextView and toolbar as a Toolbar. It leaves the `missingId` block at the first null result, so `id` still holds the missing view's id. The behaviour is fine. The trouble is that the names `a_2` and `b_2` say nothing about what they are. The `implements` clause and the lookup helper have to move to AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. This is an import-and-rename change only. The three-lookup order, the `missingId` labelled block and the way the id is kept for the error stay the same.

The same swap has to happen in every sibling binding, such as DriverPhoneBinding, ModifyDriverInfoBinding and PostbookingBeforeUsePhotoBinding, and probably others. Otherwise the module ends up mixing the two sets of types. I still need to confirm that the project already depends on the androidx.viewbinding artifact and that nothing else refers to `j4.a_2` before I remove any use of it. A compile plus a bind test should confirm two things: inflating the layout gives non-null views, and a missing id still reaches the same failure path.